The screen for adding selected songs to a playlist is written against reactive-stream and event-bus APIs with unclear short names. Calls like c, b, a and n_ hide whether each step maps, flattens, filters, buffers or subscribes. It also refers to view-binding fields that do not match the current layout. I want the screen to use the standard RxJava 1 names, as the neighbouring screens and helpers are doing. I also want it to use the correct list, select-all and click-listener members. Loading, select-all, de-duplicated adding and the completion toast must behave exactly as they do now.

Today the activity loads the source playlist by id through the DAO's reactive query. In the same mapping step it fetches the target playlist into the field that deleteSelected relies on. It then emits either every playable song or the source playlist's own songs. localMusic is tested before the playlist type is read. The work runs on an io scheduler and delivers on the main thread. Songs accumulate in selectedList and reach the adapter on completion. An error also calls the completion path, so partial results still show. Adding works on the selected songs. It filters out those already linked to the target playlist and gives the playlist a cover from the first song that has one. It builds a PlayMusicTable row per song with a null key and the current time, batches the rows by 100 and inserts them. An EventObserver tagged "ADD_MUSIC_EVENT" then shows the toast.

All of this is expressed through aliases that carry no meaning. The single name a stands for subscribe, filter, buffer(100), observeOn and the factory calls. It also names the observer's onNext and onError callbacks, and n_ is onCompleted. That overloading is the real hazard. I have to translate each call by its argument type, not its name. A scheduler goes to subscribeOn or observeOn, a predicate to filter, an int to buffer, and a subscriber to subscribe. The same applies to the factory. Building from the selected list means Observable.from, so each song is emitted separately. Wrapping the source playlist's list keeps the explicit type argument, Observable.<List<Music>>just, so the whole list goes out as one item and is not flattened. A single PlayMusicTable becomes Observable.just. The empty e() step before filtering maps to onBackpressureBuffer.

I translate name for name rather than restructure, for example by folding the cover logic into the filter or replacing the flatMap of a single just with a map. The comments encode ordering rules that a restructure could quietly break. These include the cover being set only while the playlist has none, the toast depending on the selection and not on what was inserted, and the error path falling through to onCompleted. Keeping the chain shape identical makes the behaviour easy to verify.

The view side needs the same care. The list is bound as addMusicList, the select-all checkbox as selectAllRadioB, and the adapter listener is setOnItemClickListener. I should confirm these against the generated binding and against PlayListHeaderAdapter. The select-all logic stays the same: an empty list leaves the checkbox and title untouched. The title shows the full size or 0, and the per-item path checks select-all only when count equals getItemCount.

Other pieces must line up. SimpleObserver and EventObserver have to expose onNext, onCompleted and onError under those names for the overrides and super calls to resolve, so they still need a look. The related activities and MusicHelper are moving to the same RxJava and EventBus post names at the same time. That includes observeAllPlayableMusic, which my flatMap returns and which must now return a plain Observable.

A test should pin down a few things. Selecting songs already in the target playlist inserts nothing, yet the toast still appears. With no duplicates, every song is inserted exactly once. A non-local, non-RECENT_ADD source shows exactly its own songs as one list, not nested or split. When the load fails partway, the songs that already arrived are still displayed. Select-all on an empty list changes neither the checkbox nor the title.